On a fresh install, if the splash screen opens before the ad SDK has handed over its app config, the user is not shown the privacy-consent prompt. First launch must always ask for consent, whatever the timing of the SDK config.

The existing tests in PrivacyConsentTest reset the singletons (PrivacyPolicyManager, AccountStatusManager) and the prefs stores. They then drive SplashScreen and check what happens next, for example that the next activity is DramaCheckPermissionActivity. None of them cover the case where AppSdk.getAppConfig() is still null when SplashScreen starts. The decision to show PrivacyPolicyDialog probably reads something from that config, so a missing config ends up skipping the prompt. That part of the splash/consent path still needs a look. The fix belongs there: a fresh install with no stored consent should show the dialog without needing the SDK config to be present.

To pin this down, I want a test that mirrors a fresh install. It calls forget on both singletons, clears all stores, stashes the current config and sets it to null. It then sets up SplashScreen and asserts that the latest dialog is a showing PrivacyPolicyDialog. The config has to be restored in a finally block so other tests are not left with a null config.